Scrolling through a group's posts on the group details screen is broken past the first page. When the next page loads, the earlier posts disappear, so the list holds only the newest page and the list updates are wrong. After a pull-to-refresh the screen can also treat fresh page-1 data as a later page. The observers are also tied to the activity instead of the fragment's view, so they can outlive the view and deliver updates to a stale binding. Posts should build up correctly across pages and reset cleanly on refresh.

Right now every observer in this fragment (groupData, joinResponse, exitResponse, noData, groupPostListData) is registered with `requireActivity() as LifecycleOwner`. Those observations follow the activity, not the fragment's view. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old observers stay alive and keep touching a stale `binding`. They also pile up, so one emission can run several handlers. Switching each of them to `viewLifecycleOwner` ties them to the view and removes them when it goes away. That fits, because every handler updates views.

The pagination bug sits in the groupPostListData observer. It calls `groupData.clear()` on every response, then appends the results. So page 2 throws away page 1, and only the newest page is ever kept. The else branch then computes `startIndex = totalSize - data.size`. With a cleared list that is always 0, and the adapter is told that rows already on screen were inserted. The call also passes `totalSize` as the item count to `notifyItemRangeInserted`. That argument is a count, not an end index, so once the list actually grows it would claim far too many new rows.

My fix is to clear only when `pageListCont == 1` and keep appending otherwise. The range notification should use `data.size` as the count, which is exactly the number of rows just added. I considered another route: call `notifyDataSetChanged` for every page, or replace the whole list. The existing code already separates page 1 from later pages, though, so I keep that split and just make the later-page branch correct. The comment about the example numbers needs updating too, since with appending, 20 items after a 10-item page gives a start index of 10.

`refreshData` always requests page 1, but it never resets `pageListCont`. After the user has scrolled to page 3 and pulls to refresh, the page-1 response would be treated as page 3. It would be appended to the old list instead of replacing it. So refreshData has to set `pageListCont = 1` before it calls `getGroupPosts`. Wherever the scroll listener increments the counter probably still deserves a look, to make sure it only moves ahead when a next page exists by `total_pages`. The empty-results case also still goes through `addAll` and the range notification with zero items, which is harmless.

A test should load page 1, then page 2, and check that the adapter list holds both pages in order. It should also check that the range notification uses start equal to the old size and count equal to the new page size. A second test should scroll forward, refresh, and confirm that the list holds only page-1 items. A third should recreate the fragment view and confirm that a single emission updates the new binding exactly once.